The input translation fragment is hard to read. Its click handler switches on a variable named `i`. The two language spinner callbacks take parameters named `i` and `l`. Those callbacks also reach the fragment's own presenter, language list and save/label methods through static pass-through helpers, with casts. The helpers themselves take a parameter named `$this`. I want the fragment to read like ordinary, maintainable code with meaningful names and direct access, so it is easier to review and change later. Nothing a user sees should change: taps, language selection, saving and labels behave exactly as now.

Today `ClickListener.onClick` stores `view.getId()` in a local called `i` and compares it against each button id: translate, clear, swap, copy, full screen, share, copy source, paste, VIP. Each spinner's `onItemSelected` receives `(adapterView, view, i, l)`. It fetches the chosen language with `(TranslateLgModel) getLanguageList().get(i)`. It then writes it into the presenter through `((TranslatePresenter) getSourcePresenter(inputFragment.this)).sourceModel`, or through `getTargetPresenter` for the target spinner, and calls `invokeSaveSourceLanguage` or `invokeSaveTargetLanguage` and `invokeUpdateLabels`. All of them take the fragment as an argument. A comment on the helpers already says each pass-through in its group returns the same `presenter`, and the other presenter pass-throughs do the same, so the indirection adds nothing except casts and noise.

Nothing is broken here; the need is readability. A reader of the source spinner callback has to jump to a static helper to learn that "source presenter" is just `fragment.presenter`. They also have to trust that the cast to `TranslatePresenter` is valid. Single-letter parameter names hide that `i` is the adapter position and `l` the row id.

My plan is to rename the click local to `viewId` and the spinner parameters to `position` and `id`, following Android's own naming. Inside the anonymous listeners I will use the outer members directly: `languageList.get(position)`, `presenter.sourceModel` and `presenter.targetModel`, `saveSourceLanguage()`, `saveTargetLanguage()`, `updateLanguageLabels()`. The swap branch of the click handler already calls `presenter.swapped` and `updateLanguageLabels()` directly, so this brings the spinners in line with existing code in the same class. Before relying on it, I still need to check two things. The `presenter` field should be typed as `TranslatePresenter` through the `BaseMvpFragment<TranslateView, TranslatePresenter>` generic, so the casts can go. `languageList` should be a typed `List<TranslateLgModel>` holding the same contents `getLanguageList()` returns. If either is looser, the cast has to stay.

I could delete the static helpers outright, since the spinners no longer need them. I will not do that yet, because they are public and other code may still call them; that needs a project-wide search first. For now I only rename their `$this` parameter to `fragment`, which is a purely local change. Their behaviour stays the same, including `setTranslateState` returning the value it was given. The same spirit of renaming is going on in the record screen's binding and fragment, but nothing there depends on these helpers as far as I can tell, and that still needs a look.

Edge cases are few because behaviour must not move. The spinners' comment already assumes the adapter order matches `languageList`. Switching from `getLanguageList()` to the field keeps that assumption only if the getter simply returns the field, which I will confirm. Anonymous inner classes can read the outer fragment's fields and private methods directly in Java, so access is not a concern. The order of operations in each callback stays the same: set the model, store the key and name, save, then refresh labels.

A test should select an item in each spinner and assert three things: the presenter's `sourceModel` or `targetModel` is the language at that position, `sourceLanguageId`/`targetLanguageId` and the names match it, and the saved preferences and labels update. A click test for each button id confirms the renamed dispatch still reaches the same branch.